Select-all in the matters list is meant to open every matter and show all of its evidence rows. Today it misbehaves in two cases: a matter that is already open can end up closed, and after more pages load, matters can be handled more than once. The goal is that every matter ends up open exactly once, on every page.

When "selectAll" arrives, the fragment walks prentSelectList and calls clickPrent with clickType false for each parent. clickPrent seems to act like a tap, so it probably toggles. A matter the user already opened may get closed instead of staying open. I will skip any parent whose matter isExpandable() already, so only closed ones are opened. Open ones keep their rows, and each parent's precomputed position still matches the flat position it holds once every matter before it is expanded.

The second cause is bookkeeping. prentSelectList and childSelectList are cleared only inside the branch that also clears evidencelist, childBeanList and mattersAllData. The position loop then rebuilds entries from all of mMatters. On a load that skips that branch, probably a further page, entries would pile up as duplicates and select-all would hit some matters twice. I will clear both lists right before that loop, since it rebuilds them from scratch each time.

The test should cover three things. It selects one evidence, taps select-all and expects 43 rows. It then turns select-all off, scrolls to the end until 46 rows load, opens one matter by hand and taps select-all again, expecting 49 rows with every matter's evidences following it.